The map activity no longer builds. It still calls members by names that the classes it depends on no longer expose. These classes are the track database and waypoint store singletons, the fragment-removal helper, and the map view's release, render-to-bitmap, screen-to-geo conversion and overzoom state. Every reference should match what those classes now provide, so the activity compiles again. Behaviour must stay the same: teardown, sharing a rendered map image, waypoint selection, editing points by tapping, track overlays, and the enabling of the zoom in and zoom out buttons.

The activity reaches into several collaborators by member names that have drifted. It reaches the track database three different ways: through `TrackDatabase.holder.instance`, `TrackDatabase.instanceHolder.getInstance(this)` and `TrackDatabase.holder.getInstance(context)`. That inconsistency already shows these call sites were not kept in step. The waypoint store is reached through `WaypointStore2.instanceHolder.getInstance(this)`. Fragment removal goes through `PaintFactory.removeFragmentByTag`, which is an odd home for fragment logic. The map view is asked to `releaseResources()` and `renderTo(bitmap)`, to convert taps with `screenToGeoPoint`, and to report `overzoomEnabled` and `overzoomSteps`. The supporting classes now expose these under other names, so the activity is what has to move.

I align every call site with the current API. All track database lookups go through `TrackDatabase.defaultConfig.getInstance(...)`. The waypoint store lookups use `WaypointStore2.waypointBuilder.getInstance(this)`; that field name is unclear to me, but it is what the store offers now. Both fragment removals go through `FragmentUtils.removeFragment(fm, f)`. The map view calls become `release()`, `drawToBitmapCenter(bitmap)`, `screenToGeo(x, y, null)`, `overZoomEnabled` and `overZoomStep`. I will confirm in the project that each of these exists with a matching signature and return type, since the casts such as `(TrackDatabase)` and `(WaypointStore2)` stay as they are. I could add compatibility aliases to the old names in the other classes instead. That would keep two names for each concept, so I only touch this file.

One spot is more than a rename. During teardown the old code read `holder.instance` directly, which is probably null if the database was never created, and the null check guards the listener removal. Going through `getInstance(this)` probably creates the instance when none exists. That would open the database just to remove a listener from it. I keep the null check, and I will look at whether `getInstance` can return null or has side effects. If it does, the teardown path is worth a second look. Apart from this, the logic around each call is unchanged.

`renderTo` becoming `drawToBitmapCenter` needs checking too. The bitmap is created at the map view's own width and height. If the new method centres the map in a bitmap of that size, the saved `render.png` should look the same. If it assumes another size, the output would shift. The existing catch still swallows a zero-size `createBitmap` failure without a toast.

The zoom control conditions keep their shape. Zoom in is enabled below the layer's maximum zoom. At the maximum it is enabled only with overzoom on and an overzoom step below 3. Zoom out is enabled while the overzoom step is above 0, or while the zoom level is above the larger of the unique tile zoom minus one, floored at 0, and the layer minimum. I only rename the two fields and leave the comparisons alone.

Tests should pin down that behaviour survives the renames. For the zoom buttons: zoom in is off at max zoom with overzoom off, on at max zoom with overzoom step 2, and off at step 3. Zoom out is on at step 1 even at the minimum zoom. With unique zoom 5 and minimum 3, it is on at level 5 and off at level 4. Tapping the map in edit mode should still select a point and insert it through the undo path. Showing or editing a pending waypoint id should still select it. Destroying the activity should remove the track listener and release the map view without creating a database needlessly.